The lazily created view model field in FlyerAdFragment is declared with an unclear type, getCenter, even though it holds a Kotlin Lazy. Other screens are getting the same fix. The field should be declared as kotlin.Lazy so its meaning is plain to readers and consistent across screens.

In FlyerAdFragment, viewModel$delegate is built by getCenterY.onMessageChannelReady with getFinalX.SYNCHRONIZED and a FlyerAdFragment$viewModel initializer. Its comment says the view model is created on the first getViewModel call with synchronized initialization. That is exactly Kotlin's Lazy contract, but the field's declared type is getCenter, a name that says nothing about lazy holding. I am declaring it as kotlin.Lazy and adding the kotlin.Lazy import. The initializer expression and the casts to calcCartesianPosition and cloneConstraintSet stay as they are. Callers only rely on getValue(), so behaviour does not change.

Several other fragments and activities are getting the same retyping. In some of them an o.getCenter import also goes away. In this file I only add the new import, and whether an explicit getCenter import exists here still needs a look. I am not touching the setProperty delegates. It also needs checking that onMessageChannelReady's return type can be assigned to Lazy. A compile plus a test that getViewModel returns the same instance on repeated calls would pin this down.